When the nearby list is shown for the first time and location permission is already granted, it never gets a location fix. Nearby results therefore never reflect where the user actually is. The list should start locating whenever it has permission. This covers the first show, the permission-granted event and the other retry paths. The fix it gets should become the app's current location, so that nearby data is based on the real position.

In HallRecentView, every path that means "we have location permission, go locate" calls stopLocation(). That covers the first-show check, the permission-granted event (type 2), the delayed retry and the catch-all branches. But stopLocation() hands the client to LocationUtils.destroyLocation. So the moment the view should begin locating, it tears its own location client down instead, and GeoLocation never receives a fix. The method name and its body are both backwards compared with how every caller uses it. Most callers check hasLocationPermission() first and otherwise ask for permission or load data without a location. I will therefore rename it to startLocation() and have it call LocationUtils.startLocation on the client, keeping the null guard on locationClient. I am not adding a separate start method next to stopLocation, because no caller actually wants to destroy the client at these points. Leaving a misleading stop method in place would just invite the same mistake again. Teardown elsewhere still needs a look, to make sure the client is still destroyed when the view goes away.

For the test, in LocationTest I grant ACCESS_FINE_LOCATION under Robolectric and simulate a GPS fix with latitude 30.27 on the shadow LocationManager. I then build HallRecentView through ViewFactory.createTabView inside a real activity and call onFirstShow(). The test asserts that GeoLocation's latitude becomes "30.27". That pins the fix down end to end, from the first show to the app-wide location.